When the new-collection step makes a custom standard from a copy of an existing one, it marks the copy with a bare integer type code, 4. The meaning of that number is unclear and it can drift from what FieldStandard defines as "custom". The custom-standard type should be expressed through FieldStandard's own named value.

In PersonalCollectionNewCollectionStep there are two branches that deep-copy copyStand into a FieldStandard, set the standard ID to -1, set the type to the literal 4 and apply customTemplName. One branch takes its field maps from pcm.getFieldSets(). The other hands the copy to wiz.setTempFieldStandard. Only comments in one branch say that 4 means custom user defined. If FieldStandard ever renumbers its types, these call sites will quietly mark copies as something else.

I want both branches to call setType with a named constant, FieldStandard.CUSTOM. This matches how the wizard's field-type and string-type conversions are moving to Field's constants. The constant has to exist on FieldStandard and equal 4, or the type of standards stored earlier will change. That is worth a quick check. The -1 ID stays a literal. A test should confirm that a copied standard's getType still equals 4 and that its name and ID come out unchanged in both branches.